On the 神经肌电图 image record screen, switching quickly between years in the year dropdown can leave the list showing images, or the empty message, for a year other than the one now selected. That happens when an earlier year's lookup finishes late. The screen should always reflect the year the user last picked.

Each time the spinner's onItemSelected fires, it starts a new worker thread, and setImgData creates a fresh GetInspectImgAddress request for that year. Nothing ties a response to the selection that is current when it arrives. Requests for different years race, and whichever callback runs last wins, even if it belongs to a year the user has already moved away from. Replacing util does not help, because the old request's listener still fires. My fix records the current selection in a volatile selectedYear field. I write it on the UI thread in onItemSelected, stripping "年" the same way the year string is probably derived for the request. In myImgInfoList I drop the result unless the captured year equals selectedYear. That means year has to be final for the anonymous listener.

I prefer this to cancelling requests, because I'm not sure GetInspectImgAddress supports cancellation. Comparing by year value means re-selecting the same year lets either response through, which is harmless since the data matches. A test should fire two selections with the older response arriving last and check the list shows the newer year's result.